The shape API on the drawing group has two problems. First, when a call fails, such as an out-of-range index, an unknown shape id, or an error while adding a shape or picture, the group's lock stays held, so later calls on that drawing can block or misbehave. Also, asking for several shapes by id quietly accepts ids that match nothing instead of reporting them. Second, adding a picture from a stream reads only what the stream says is available, so streams that deliver data in pieces end up with no picture data. Every call should release its lock, unknown ids should be rejected, and pictures should be read in full.

Each method in the inner API class takes the group lock with getLock, does its work on the container, and then calls releaseLock just before returning. Nothing guards the work in between. In the index-based getter, an out-of-range index throws IndexOutOfBoundsException after the lock is taken. The id-based lookup throws BI.OC when findShape returns null. addShape declares BI.D_2, and the two addPicture variants declare BI.D_2 and BI.OC. In each of these cases the exception skips releaseLock, and the lock is left held.

The fix is a try/finally around everything after getLock in each method, with releaseLock in the finally block. The methods keep their logic: the bounds check, the lookup and the add call stay as they are, and the only difference is that the release now runs on every exit path. I keep getLock outside the try. If acquiring the lock itself fails, there is nothing to release. Calling release anyway would probably be wrong, though that depends on how getLock and releaseLock pair up, and I still need to check that. I could have moved the locking into a shared helper that takes a callback, but these methods throw different checked exceptions. A plain try/finally in each method keeps those signatures as they are and is easy to read.

The multi-id getter has a second problem. For each id it calls findShape unqualified, casts the result to JB and adds it to the HB collection, with no null check. An id that matches nothing probably puts a null into the collection, or fails later in some less obvious place. The method already declares BI.OC, which the single-id lookup uses for exactly this case. So I call II_2.this.findShape explicitly, to make clear which lookup is meant, and throw BI.OC on a null result, the same way the single lookup does. Thanks to the finally block, throwing partway through the loop still releases the lock, and the partly built collection is simply dropped.

readAll has the third problem. It sizes its buffer from available() and does one read, setting the result to null when the count falls short. But available() only estimates what can be read without blocking. Network, buffered or compressed streams often report less than the full length, sometimes zero, and a single read can return fewer bytes than asked for. The outcome is either null or a truncated array, and the caller passes that straight to addPicture. I replace this with a loop that reads fixed-size chunks into a ByteArrayOutputStream until read returns -1, then takes the array. An exception still yields null, as before, because the catch stays. The comments in readAll and at its call site should be reworded from "short read" to "failed read". The new import is the only other change the file needs.

Edge cases: an empty stream now gives a zero-length array, just as the old path did. Whether addPicture copes with empty data is something I should check. readAll does not close the stream, as before, so the caller still owns it.

Tests should check that after each failing call (bad index, unknown id, a multi-id request with one bad id, a failing add) a later call on the same group does not block and gets the lock normally. They should also check that the multi-id request throws BI.OC for a missing id. Finally, readAll should return the full contents of a stream that delivers data in small pieces and whose available() reports zero.